On the profile screen, after the device is turned and the profile reloads, a refused friend action can show its error toast more than once. For example, when the other person has already sent a request and you tap Add Friend, the "A friend request is already pending." message appears repeatedly. Other results, such as friend added, deleted, cancelled or accepted, are probably handled more than once in the same way. Each outcome should be acted on and reported exactly once, however often the profile is refreshed or the screen recreated.

In ProfileFragment, updateUi runs on every profile emission and rebinds the click listeners so the lambdas capture the newest profile. It also registers observers each time on the view model's getLoading, getFriendAdded, getFriendDeleted, getCancelFriend, getFriendAcceptReject and getErrorString, all with getViewLifecycleOwner(). Nothing removes the earlier observers. When the kept profile shows and then the reloaded one arrives, as after a rotation, updateUi runs twice for the same view lifecycle and each LiveData ends up with two observers. One error string then produces two toasts, and the friend state handlers run twice.

The smallest fix that fits the current structure is to call removeObservers(getViewLifecycleOwner()) on each of these LiveData just before observing it in updateUi. That keeps the rebinding-per-emission design the doc comment describes, which I am updating to mention observers, and each result is handled once. Moving the observers into onViewCreated would be cleaner, but the lambdas read the current userProfile, so that would mean reworking how they get the profile. removeObservers only drops observers tied to this owner, which here are the fragment's own, so I think it is fine.

The test should reproduce the path. Register two users, log in as Asha, open ProfileActivity on Bina, wait for the add button, recreate the activity and wait again. Then have Bina send Asha a request first, tap add and confirm. After waiting for the pending message, let the queue settle and assert the toast count grew by exactly one.